In the media player screens, the two counters for flower gifting have misleading names. The field holding how many flowers the signed-in user still has is called shareTimes, and the field holding the video's total flowers is called giveTimes. Neither name says what it stores, so readers depend on comments to avoid mixing them up, and swapping them would pass the wrong count to the gift dialog or to the video. These fields should carry names that state what they count, with behaviour unchanged, so the gifting code reads correctly on its own.

Right now the base activity declares two protected ints, shareTimes and giveTimes. The player activity assigns them in several places. giveTimes is taken from video.getFlowerCount() when the video detail is shown. After a successful gift, both are set from the response: shareTimes from userCurrentFlower and giveTimes from resourceCurrentFlower. shareTimes is also set from userCurrentFlower in the video detail result. When the VIP status has changed, it is reread from UserSession.getInstance().getFlowerCount(). It is then passed into CommentPopupDialog as the user's stock. None of this has to do with sharing or with a count of times, and a comment exists just to explain which field is which. That tells me the names are the problem.

I'm renaming the fields to userFlowerCount and videoFlowerCount. I'm not wrapping them in getters or a small holder object. A straight rename keeps the change mechanical and free of behaviour changes, and it matches how the other protected fields in the base class are used. The stale comment about what the two fields hold also needs rewording, because it names the old fields. The comment above the VIP check mentions shareTimes too, so it should name the new field.

Other subclasses of the base activity, or other code, may still use the old names. The compiler will catch that because the fields are removed, but I still need to search the project for shareTimes and giveTimes, and also check for any reflection-based access or string references. Every assignment keeps its source and its cast. For example, the video total is still cast to int from getFlowerCount(), and video.setFlowerCount still receives the updated total. The VIP-change reread keeps its same condition.

No behaviour changes, so the test only needs to confirm nothing moved. After a gift, the dialog should open with the user's remaining flowers from the last response, and the video's flower count and its shown text should match resourceCurrentFlower and resourceCurrentFlowerShow. When the VIP status flips, the dialog should open with the session's flower count.